The item procedures are littered with pointless casts: cooldown calls such as the one that sets the 2400-tick cooldown read `(int) 2400`, and mob-effect durations and amplifiers are wrapped the same way, even though every value is already an int literal. The Kaori procedure also casts a sound lookup to the type it already returns. The noise makes these long, deeply nested procedures harder to read and triggers redundant-cast warnings. I want these casts gone across the procedures, with no change to any cooldown length, effect duration, amplifier or sound.

In this procedure every branch that ends a use sets an item cooldown through `_player.m_36335_().m_41524_(itemstack.m_41720_(), ...)`. The values are 2400 for the ending branch and for all the roll outcomes, 100 after the vow-finished message, and 5 on the short first use. Each is written as `(int) N`. The literal is already an int, so the cast does nothing. The compiler folds it away, and it adds nothing for anyone reading the code. It appears eight times in this file alone, inside branches that are already nested four or five levels deep.

The same pattern runs through the other procedures. There are cooldowns in the CE bank, Made in Heaven, AoN, Menacing Aura, Kaori and Lightning procedures, plus one for the CT-specific vow item's inventory tick. The `MobEffectInstance` constructors cast the amplifier, and usually the duration, to int, and some cooldowns are parenthesised as `(int) (3600)`. One `for` loop compares its counter against `(int) (10)`. In Kaori, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.sounds.SoundEvent`, which is probably already its static type, so that cast is redundant as well. I plan to strip all of these in one pass so the procedures stay consistent. I won't let the style differ from file to file.

One alternative is to lift the tick counts into named constants, since the surrounding comments already explain them, for example that 2400 is the cooldown for the last roll. I'm not doing that here. It would be a larger change that touches naming and structure. Deleting the casts is mechanical and cannot change behaviour, and constants can come later if anyone wants them. I'm also leaving the parenthesised arguments such as `new Vec3((0), (0), (0))` alone, because they are a different kind of noise and this task is only about casts.

The edge cases are the casts that do matter. The explosion call passes `(float) 20`, and I'm keeping that cast. I'm only removing casts where the operand already has the target type. Int literals passed to int parameters qualify, and so does a `getValue` result passed where a `SoundEvent` is expected, though I still need to check that the registry's `getValue` returns `SoundEvent` and not something wider before I drop that cast. No cast of a computed double or a value read from NBT is involved in these spots. Inside `ForTheNext4MinutesAnd11SecondsRightclickedProcedure`, the `m_6469_` damage of 25 and the command strings stay exactly as they are.

Other procedures in the project probably carry the same redundant casts, and I'll sweep them with the same rule, touching only literals and already-typed expressions. No call signatures change, so no callers need to change either.

Since the emitted bytecode should be identical, testing is mostly about confirming nothing drifted. The project must compile without new warnings, and a grep should turn up no remaining `(int)` on a bare literal in the touched files. In game, the vow item should still give the 5-tick cooldown on first use and 100 ticks after the finish message. It should give 2400 on the jackpot and last-roll outcomes, whether the roll wins or loses. The effect durations and amplifiers in the other items, such as 1200 ticks at amplifier 1 for time acceleration, should come out unchanged.